The location monitor does not build against its helper files and interface, and its status events are wrong. The timeout and provider-check jobs report trouble the instant they start, instead of after a grace period. Incoming fixes skip the bearing smoothing, mock detection and bad-location handling that the helpers already implement. The interface's flow type no longer matches what the implementation returns. The monitor should compile again, expose its events through `getEvents()` and speed-based zoom through a `zoomLevel` property, and report permission, error, mock, bad and good fixes at the right times, so that callers can trust the stream.

Right now `LocationMonitorImpl` keeps all of its state private. That covers `hiveBus`, the two watchdog jobs, `fallbackProvider`, the `lastLocation`/`lastLocationInfo`/`lastRawLocation`/`lastSpeed` atomics, and helpers like `smoothBearing`, `isValidLocation`, `toLocationInfo` and `checkState`. In `checkState`, the `locationTimeoutJob` runs at once and emits `BadLocationEvent` if GPS is off. The `providerCheckJob` runs at once and posts `BusLocationNewBad`. Neither job ever clears its own field, so once set it stays set. `scheduleLocationUpdate` only checks `isValidLocation` and hands off to `processValidLocation`. Fixes are never timestamped, never tagged as mock, and never published as update or bad events.

The package-level continuation functions already describe the behaviour I want, but they read the monitor through names that do not match the class. They use accessor-style calls and setters that were never there, and event imports from an old package. The interface also declares `getLocationFlow()` returning a flow of `GeoLocation?`, while the implementation returns a flow of `LocationEvent`. That type mismatch alone breaks the build.

My plan is to make the monitor's fields and helpers `internal` under their real names. Then the continuations can read and write `lastLocation`, `locationTimeoutJob`, `providerCheckJob`, `fallbackProvider` and `hiveBus` directly, and call `smoothBearing`, `toLocationInfo` and `isValidLocation`. I also update the continuations to those names and to the `locationstate.LocationEvent` subtypes. I could add getter and setter wrappers instead, or pull the logic back into the class. But `internal` keeps the surface inside the module and keeps the class short, so the continuations become the single place where each behaviour lives. The jobs then call `checkPermissionJobContinuation` and `locationErrorJobContinuation`. The update path calls `onLocationChangedContinuation`, and the fallback's init goes through `networkLocationInitContinuation`, whose body still needs a look to confirm it only wraps `init()` on the main dispatcher.

This changes observable behaviour. The permission check now waits 60000 ms, then emits `PermissionDeniedEvent` only if `isGpsEnabled()` is still false, and clears `locationTimeoutJob` so a later `checkState` can re-arm it. The provider check waits 180000 ms, emits `LocationErrorEvent` only if `lastLocation` is still null, and nulls itself out the same way. A good fix cancels and nulls both jobs. A mock fix posts `BusLocationFake`, emits `MockLocationEvent` and stops there. An invalid fix resets `lastLocation` to null and emits `BadLocationEvent`. One subtlety is that `isValidLocation` compares against `lastLocation.get()`, and the continuation adjusts the fix's time and bearing before validating. I want a repeated identical object to still be rejected. The continuation calls `toLocationInfo` once and discards the result before the mock check, which looks harmless but is worth noting.

On the interface side, `getLocationFlow` becomes `getEvents()` with the `LocationEvent` element type, and `getZoomLevel()` becomes a `zoomLevel` property. I need to check that the interface declares `val zoomLevel` and update every caller of the old names. The interface's `getDriverSettings()` now returns `LocationStatus`, so the implementation and its callers need checking for that too.

Tests should use virtual time. With GPS disabled, `PermissionDeniedEvent` should not appear before 60000 ms, should appear after, and the job field should then be null. `LocationErrorEvent` should fire only after 180000 ms with no good fix. A mock fix should yield `MockLocationEvent` and no good event. An invalid fix should emit `BadLocationEvent` and clear `lastLocation`. A valid fix should emit `GoodLocationEvent` with the converted coordinates, set `lastSpeed`, and cancel both watchdogs. Finally, `zoomLevel` should equal the integer speed times 3600 divided by 1000.